Several activities, including SingleFragmentActivity, gate API-21 behaviour with a bare `21` in their SDK version checks. The meaning isn't obvious at a glance, and lint and readers can't tie it to a release. Each check should name the Android version it targets.

In SingleFragmentActivity, two places compare Build.VERSION.SDK_INT against the raw number 21 before touching the window. Both guard a switch on CashierManager.checkoutResponse.confirmConfig.showStyle. The first sits beside a comment saying setNavigationBarColor needs API 21. The other activities have the same raw check around the dispatchOnPreDraw call in onStop. The logic is correct, but the magic number makes it harder to see which release is meant. It also doesn't match how platform code usually spells these guards.

I'll replace each `21` with Build.VERSION_CODES.LOLLIPOP, which is the same value, so behaviour on every device stays exactly as it is. The fully qualified android.os.Build form in the SMS verification activity keeps its style. I won't add a shared helper or restructure the guards, because a pure constant swap keeps the change trivial to review. No new test is needed beyond confirming it builds. A grep for leftover `SDK_INT >= 21` in the unshown files is still worth doing.